The callback address sent when requesting an OAuth request token differs from the callback the Twitter service reports through getApplicationInfo. The two should be one value, so that the redirect the login flow watches for is the one Twitter was actually told to use.

When mOAuth is OAUTH_REQUEST_TOKEN, the request puts an oauth_callback parameter into mParams, passes it through SnsUtil.encodeUrlEx, and then signs with generateSignature using CONSUMER_SECRET plus "&", because no token secret exists yet. The parameter is part of the signed base, so whatever value goes in is what Twitter redirects to after authorization. Today that value is a different address from the oauth_callback the service returns from getApplicationInfo. The login web view probably matches the redirect against the service's value, so the two do not line up.

I am aligning both on the same vendor callback address. The service's appInfo entry changes to that address too. I keep it as a literal in this request rather than reading it from the service, because this class has no handle on the service. The encodeUrlEx call and the signing stay as they are. A test should check that the request-token oauth_callback parameter is the encoded form of the service's callback, and that the signature is computed over that value.